The coroutine state machines in this module, SyncValue among them, still call kotlin.ResultKt.throwOnFailure at every resume point. The other coroutine classes in the same group need to move to the project's own kd.l_2 helper, so that every state machine fails on a bad result the same way.

In SyncValue's invokeSuspend, each label branch (0, 1 and 2) starts by passing `$result` to kotlin.ResultKt.throwOnFailure. That rethrows a failed result before the branch reads profileUuidState or returns Unit. The sibling classes, including ResetFlag, ProfileLoadSequence, EmitUuid, ToggleFlags and RestrictionsUpdate, are switching to kd.l_2.throwOnFailure. Leaving this class alone would keep two entry points for the same check and make it easy to miss one later.

I only swap the call target in all three branches. The label handling, the nullable uuid cast and the IllegalStateException in the else branch stay as they are. I still need to confirm that kd.l_2.throwOnFailure has the same signature and behaviour as the Kotlin one, and that it is visible from here without a new import. A test should resume the coroutine with a failed result at each label and assert that the exception propagates. It should also check that a successful resume at label 2 still returns Unit.